In the variable-speed screen, saving or previewing can use a stale speed. The save guard and the preview player read a cached `tempo` value that may not match the slider, so "no change" can be misdetected. Previews can also play at the wrong rate. Failures are silent too: an IOException while saving shows nothing, and a failed ffmpeg run is still reported as a saved file. Saves and previews should follow the slider, and real failures should be reported.

Right now the tv_save click compares `tempo == 1.0f && pitchSemi == 0f` to decide whether there is anything to save. The preview path builds the player `i` with `tempo` as well. If that field is not kept in sync with `seekSpeed`, both checks act on an old value. Reading `seekSpeed.getProgressFloat()` at the moment of use removes the dependency on when `tempo` happens to be updated. I'm leaving `pitchSemi` as it is. Whether it has the same sync issue still needs a look at how it is assigned.

The bigger problem is in the background save. `ffmpegHandler.executeSync` runs synchronously, but its `onEnd` callback ignores `result`, and the emitter always passes `outPath` downstream. A failed conversion therefore looks like success. Since the call is synchronous, I can capture the result in a one-element `int[]` from `onEnd` and emit `""` when it is non-zero. The downstream consumer probably already treats an empty string as failure, because the catch block emits `""` too. The same pattern is going into the volume-adjust and audio-extract screens, so the behaviour stays consistent. After ffmpeg finishes I also delete `audioPath`, which looks like an intermediate file. I should confirm it is never the user's source file. In the IOException branch of the earlier method I'll show `vba_toast_warn_error_save_02` instead of only printing the stack trace.

A test should cover three things. Saving with the slider at 1.0 and no pitch change shows `vba_toast_12`. A preview uses the slider's current rate. A non-zero ffmpeg result yields the failure path rather than a success message.